The method that builds one payment row in the Wallet frame is very hard to read. It has a meaningless name, generic locals such as obj, obj2 and objArr, temporaries that only hold a method or symbol for later, and redundant array aliasing in each unbound-variable check. I want it renamed and tidied so a maintainer can see what it does: pick a CSV row by number, store it in the global, and append an image/field/summary entry to $list. Behaviour must not change, including the order of steps and which error is reported first.

Today lambda83 takes the row number and does several things. It sets the global Wallet.Lit75 to an empty yail list. It checks that $responseContent is bound and parses it with list-from-csv-table. It checks that the number argument is bound and stores the selected row in the same global. It checks $list, reads three fields back from the global, and joins the label, method, " | Amount: ", the divided amount and " Rps". Finally it adds a three-item list ("rs.png", the first field, the joined text) to $list. The logic is fine; the problem is that you can only follow it with a pen. It caches simpleSymbol and moduleMethod through moduleMethod5 ahead of their use. Each unbound-variable check builds a three-element array through a pointless second alias (objArr2, objArr4, objArr6). The parameter is copied into obj for no reason.

My plan is to rename the method to addRowEntry and update the one caller, apply1, for selector 1. I will rename locals after what they hold: responseValue, table, listValue, firstField, joinParts, and messageParts for the message arrays. The cached ModuleMethod and SimpleSymbol temporaries go away, and each use refers to runtime.yail$Mnlist$Mnget$Mnitem, runtime.make$Mnyail$Mnlist, strings.string$Mnappend and the others directly. I will reassign the number parameter instead of copying it, since Java allows it and the unbound check only replaces it with the signalled result. Once SimpleSymbol is no longer referenced, its import goes. In apply1 and match1 I will rename obj to arg1 and value1, and update the match1 comment so it names addRowEntry.

A simpler option the code suggests is to put the repeated "The variable … is not bound" block into a helper. I am not doing that. Each block reads a different literal and reassigns a different variable. Keeping them inline keeps this change a rename-and-inline only, easy to check for equivalence. Collapsing the aliases already takes most of the noise out.

The main risk is evaluation order. Each primitive call must still run at the same point as before, and the comments say this order matters. The empty-list assignment comes first, so a failing step leaves the global empty rather than holding the previous row. The CSV parse happens before the number check, so a CSV error wins. The chain4 append must finish before joinParts is passed to string-append. I keep all the calls in their current order. One subtle point: the original read two of the ModuleMethod fields and Wallet.Lit75 into locals before the CSV call, and now they are read at the point of use. That is only equivalent if those static fields do not change during the call. They are probably final constants, but I will check their declarations in runtime and Wallet before relying on it.

Nothing else should change. The comment in apply1 still calls the selector lambda$Fn82, and I leave it as it is. I will search the project for other references to lambda83 in case something calls it by name. Since the method is package-private, any caller would be in the same package.

A test should drive apply1 with selector 1 and a known CSV in $responseContent. It should assert that $list gains exactly one three-item entry: "rs.png", the first row field, and "Payment Method:<method> | Amount: <amount/divisor> Rps". It should assert that the global holds the selected row afterwards. It should also check the error precedence: with a malformed CSV and an unbound number, the CSV error must surface. When the item selection fails, the global must be the empty list.